The account page of the user centre should build and run before the account-safety page exists. Today it still depends on that page, and it loads the head icon through an image-loader call that probably no longer matches the loader. The page should still show the user's head icon.

AccountFragment imports AccountSafeFragment and keeps a field, mAccountSaftUnboundFragment, that nothing in the page appears to use. The host MainActivity already defers that page: createAccountSaftUnboundFragment is empty, with a note that it arrives with the "Account safety" issue. So I drop the import and leave the field as a comment pointing to that issue. I prefer this to writing a stub AccountSafeFragment, because a stub would pretend the feature exists, and the host deliberately leaves it out. The account_safe_ll row probably still calls into the host, so tapping it should quietly do nothing for now. That needs a quick check.

The head icon is loaded with mImageLoaderManager.displayImage(headimg, headUrl). The loader manager probably names that method display, so I switch to it. I still need to confirm it takes the ImageView first and then the URL. The headUrl built from bucket_url with the circle process suffix stays as it is. A test should confirm three things: the page compiles, the head icon loads from that circular URL after user info returns, and the account-safety entry does not crash.